The paint style class is hard to maintain because its fields and flag constants carry names that have nothing to do with what they store. The fill is kept in something called a clip paint, the stroke in a shadow paint, fill opacity in a width, font family in a dash list, font weight in a limit, and so on, while the public setters already use the SVG property names. setFont also sets its flags with an unexplained hex mask. I want the internal names to match the SVG properties they hold, with no change in behaviour or flag values, so the code reads correctly.

Right now PaintStyle exposes setters named after SVG presentation properties, such as setFill, setStroke, setFillOpacity, setFontWeight, setStopColor and setLetterSpacing. But each one writes into a field and flag with an unrelated name. setFill stores into clipPaint and sets FLAG_CLIP. setStroke stores into shadowPaint under FLAG_SHADOW. setColor writes strokePaint under FLAG_STROKE. setStopColor writes fillPaint under FLAG_FILL. setDisplay writes antiAlias, setStopOpacity writes alpha, and setFontStyle writes startOffset. Anyone reading the default instance, release, clone or reset has to translate every name in their head, and the reset javadoc talks about anti-aliasing and alpha, which this class does not model at all.

The fix I want is a pure rename. Each field, flag constant and parameter takes the name of the SVG property it represents: fill, stroke, fillOpacity, color, fontFamily, fontStyle, fontWeight, letterSpacing, display, stopColor, stopOpacity. The font-weight constants become FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD, because 400 and 700 are exactly the normal and bold CSS weights. DEFAULT_STEP keeps its name since I have no clearer meaning for it. Every flag keeps its numeric bit, so the flags word means the same thing before and after. The all-ones default mask and any code that copies flags between styles are unaffected. In setFont I replace the literal 0xf000L with an OR of the four font flags. Those four are 0x1000, 0x2000, 0x4000 and 0x8000, so the value is identical, but the intent is now visible and will not drift if a bit moves.

I could leave the fields and just add comments, or wrap them in getters. Comments rot, though, and getters would not fix the flag constants, which other code probably tests directly. Renaming at the source is the only thing that makes the names trustworthy.

The dangerous edge is name reuse. FLAG_FILL currently means 0x00080000, the stop-color bit, and after the rename it means 0x00000001, the fill bit. FLAG_STROKE moves from 0x00000800, the color bit, to 0x00000004, the stroke bit. The fields and flags are package-private, so other classes in the package may reference them. Any existing reference to FLAG_FILL or FLAG_STROKE would still compile but silently test a different property. Renamed fields such as clipPaint or limit would fail to compile, which is the good case. So I still need to search the package for every use of the old names, and especially those two flags, and rewrite each according to what it meant before. The public DEFAULT_LIMIT and DEFAULT_THRESHOLD constants also need their callers updated.

Inside the class, I need to cover the default-instance initialisation, release, clone and reset. Clone still deep-copies the font family list into a new LinkedList. Release still clears and nulls the font family and font size and releases the fill, stroke and stop color paints. Reset still restores display, stroke opacity, stop color and stop opacity. I also need to adjust the javadoc on reset and on the setters so it describes the real properties.

A test should pin down that each setter writes its value to the matching field and sets exactly the expected bit, using the numeric values, not just the constants. It should check that setFont ORs in 0xf000. It should also check that the default instance keeps its values: fill and color default paints, a null stroke, opacities of 1, and a font size of 12pt with font weight 400. Finally, clone should produce an independent font family list.